The launcher activity's root UI state carries no information about whether the user has already donated. The root content therefore cannot tell when to suppress the donation prompt, and people who already donated keep being asked. The state needs to expose that setting alongside the theme and app mode.

MainActivity holds a MutableStateFlow of UiStateData. It starts with seven values: loaded false, four more false flags, AppMode.VPN and ThemeVariant.AUTOMATIC. Once the GeneralSettings flow emits, it rebuilds the state from pinLockEnabled, screenRecordingSecurityEnabled, tunnelMode and theme, and it keeps the existing authenticated value and the captured disclosureShown. GeneralSettings already has an alreadyDonated field, but the UI state never copies it. The donation prompt content has nothing to check.

I'm adding a boolean to the UiStateData constructor and passing general.alreadyDonated from the settings collector. The initial value is false, because nothing is known until settings load. I considered having the prompt read the settings flow on its own, but the other settings already come through this single state object, so I'm keeping that pattern.

UiStateData's equals, hashCode and toString all need the new field. If equals left it out, a change to it alone could be treated as equal and dropped by the flow. A test should check that the emitted state carries the donated flag from settings and that the initial state reports false. Other callers of the seven-argument constructor probably exist and need a look.